The shared helper class for number formatting, the location check, share Uris, logging and update-page reading sits under a cryptic package with single-letter method names. Because of that, call sites such as the temperature CSV writer read as v.s(ch1, 4), which says nothing. Give the helpers a readable home and descriptive names so the code can be maintained, without changing any output.

Today TempCsvData imports a.r.v and formats the two channel values, and the time column when seriesType is 0 or 1, through v.s(value, n). v.s(value, n) is BigDecimal.valueOf(value) set to n decimals with half-up rounding, printed as plain text. The name gives no hint of that, and the other helpers in the class (r, Z, u, X, o, l, d, A) are just as opaque. I am moving the class into app.util as AppUtils and giving each method a name that says what it does. In this file that means formatDouble, plus the new import of app.util.AppUtils. The "NA" and "OL" branches and the empty-time check on lastTimeText stay exactly as they are. The method bodies do not change, so the CSV text should be byte-for-byte the same.

Leaving a thin forwarding class behind would keep the old names alive, so I am updating every caller instead. That covers ChartMarkerView, DataViewActivity and the rules test, which also move from a.o.a_2.a_3 to StringUtils for percentChange and timeStamp. Any remaining reference to a.r.v in the project still needs a search. The existing rules test should keep pinning the behaviour under the new names: half-up rounding (1.005f gives "1.01", 2.5 with 0 decimals gives "3"), sign handling, and the stripping of trailing zeros.